The generated factories, including the one for NotesViewModel, implement a Provider type from a package named D3, whose origin is unclear. They should follow the standard Dagger factory contract with standard injection providers, so the project builds against the real libraries and the injection graph wires correctly.

NotesViewModel_Factory currently implements Provider<NotesViewModel> from D3. Its fields, including currentGuideManagerProvider and getShareableFromNotesUseCaseProvider, are typed with that same D3 Provider. Per its doc comment, every get() builds a new view model and fetches all three dependencies from their providers. I'll make the class implement dagger.internal.Factory<NotesViewModel>. I'll also import javax.inject.Provider, so the fields stay Provider-typed but point at the standard interface.

I could change only the import and keep implementing Provider directly. But Factory is Dagger's marker for unscoped factories and probably extends javax.inject.Provider, so get() should keep its meaning. The no-caching behaviour stays as it is. This is not a one-off: many other factories need the same swap, and those taking a dispatcher also need kotlinx.coroutines.CoroutineDispatcher in place of the Q6 type. A compile check should pin this down, along with a test that get() still returns a distinct NotesViewModel on each call.